The wave level classes still call the timer and the win/lose triggers through short, meaningless method names like f() and a(). These calls need readable names that say what they do, so the level logic can be followed and maintained without guessing.

In ItemWaveLevel, the level reads time through this.timer.f() in three places: when all lanes are done and waveStartTime is set, while waiting to compare against waveIntervals[currentWave], and when every item is charged. It then fires the win through this.game.winTrigger.a(this.game), guarded by !isLevelWon(). The behaviour is fine. The names hide intent, since f() is really "get the current time" and a() is "fire the trigger". The timer and trigger types are being renamed to getTime() and fire() across the project. So this file has to follow, together with PlainWaveLevel, RowWaveLevel, CountdownWaveLevel and the other callers such as EffectManager, TextRenderer and RobotTask.

I only rename the calls. I leave the timing arithmetic, the waiting flag handling and the isAllCharged guard alone, so behaviour stays the same. The build itself is the main check, because any caller I miss stops compiling. A useful test would still pin down that the win fires once, when all items are charged and the level is not yet won, and that a new wave starts only after its interval has passed.